The pie chart view acts up over time. Each redraw starts the slices where the previous pass ended. If the values don't add up to the max, the chart visibly rotates or drifts on every invalidate. Calling the setter with an empty or null list adds four more placeholder entries to whatever was already there, and the view doesn't refresh afterwards. A slice whose label box starts exactly at the centre on both axes gets no leader line. The styled attributes read in the constructor are never released. The chart should look the same on every redraw and reset cleanly when given no data.

Right now onDraw walks vuales and adds each slice's sweep d to the field startAngle, but nothing resets startAngle between passes. The comment in the loop admits this and notes that redraws only look stable when the nums sum to max, so the slices total 360 degrees. Any other data makes the chart drift on each redraw. The simplest fix is to set startAngle to 0 at the top of onDraw. I'll also reword that comment so it matches. I prefer this to a local variable because startAngle might be read elsewhere in the class, so it stays a field, and I still need to check that.

The empty branch of setVuales builds four placeholder Vuale objects, sets max to 400 and clears isVuales. It then calls this.vuales.add on the existing list, so repeated empty calls pile up placeholders. If this.vuales was never set, that is probably a null dereference. Assigning a fresh ArrayList before the adds fixes both cases, and calling invalidate makes the new state visible. The javadoc currently says this branch does not invalidate, so it has to change too. The non-empty branch I'll check separately.

The lower-right label branch uses oval_num.top > mCenterY while its siblings probably use >=. A box sitting exactly on the centre line then matches no branch and gets no line, so I'll make it >=. Since it's an else-if chain, I should confirm an earlier branch doesn't already claim that boundary. The TypedArray from obtainStyledAttributes needs recycle() once the colours are read. Tests should check three things. Two consecutive draws should start at 0 degrees when the sum differs from max. Calling setVuales with null twice should leave exactly four entries and trigger an invalidate. A label exactly at the centre should get a line.